The JSON beans use a mix of field-name annotations: an unclearly named `b` from package `s5`, plus two different `JsonFieldName` types. This makes it hard to tell how keys like `disk_error` or `low_battery` map to Kotlin properties. All beans should use Gson's standard field-name annotation so the mapping is explicit and consistent.

Right now `ExceptionData` marks `diskError`, `videoLoss` and `lowBattery` with `@b("disk_error")`, `@b("video_loss")` and `@b("low_battery")`. The nested `DataInfo` does the same for `switch`, `buzzer` and `mobile_notification`. Comments in sibling beans say Gson does the parsing, so I'll use Gson's own `SerializedName` directly rather than keep the unclear alias. The other option would be to keep a project-specific `JsonFieldName` and teach Gson about it through a naming strategy, but that is more machinery for the same result. I keep every key string exactly as it is.

Every other bean still on `s5.b`, `app.json.JsonFieldName` or `serialization.JsonFieldName` has to switch in the same sweep. The places that use an explicit `@field:` target keep that target. `SerializedName` only targets fields and methods, so on these constructor parameters Kotlin should put it on the backing field. That is probably fine, but it is worth a look. A test should deserialize a snake_case payload into `ExceptionData` with all three `DataInfo` entries filled in, and check that serializing it writes the same keys back.